ClientLegalLinks does not compile: its constructor runs parameter null checks before calling the UserAgreementLinks superclass constructor, and Java requires that call to come first. The class needs to build cleanly and still reject null agreement and privacy-policy links.

The ClientLegalLinks constructor calls Intrinsics.checkNotNullParameter on clientUserAgreementLink and clientPrivacyPolicyLink, and only then calls super(...) with all three links. In Java an explicit super call has to be the first statement of a constructor, so javac rejects this ordering and the file does not compile. The simplest fix is to move the super call to the top and keep both null checks right after it. I could inline the checks into the super arguments or use a static helper, but that adds noise for no real gain.

The catch is that UserAgreementLinks' constructor now runs before the checks do. If it dereferences the links, a null would fail there first, probably with a less descriptive error. That needs a look. clientPrivacyCcpaLink is still unchecked, so it probably may be null. A test should build the object with valid links, pass null for each checked link and confirm it is rejected, and pass a null CCPA link and confirm it is accepted.